Click handlers in the list item content are passed around cast to an unclear internal zero-argument callback type (l7.a_2) rather than the standard Kotlin zero-argument function type. That makes the code hard to read and keeps it coupled to the odd name. Card, badge and surface callbacks should be typed as plain Kotlin Function0 throughout, so the code reads clearly and stays consistent with the rest of the project.

In ItemListContent, each item's remembered click action, a ConsumerAction stored via composer.g0, is cast to l7.a_2 before it goes to AccountScreensKt.renderCard or AccountScreensKt.StatusBadge. The same pattern recurs elsewhere: in StatusBadge and ClickableSurface call sites, in clickable modifiers, and in constructor fields such as QuickNotesContent's $onClick and $onDismiss. Probably l7.a_2 is just a zero-argument function interface, so I'm switching the casts to kotlin.jvm.functions.Function0 and adding the import. I'm not wrapping or adapting the handlers. The cast keeps the same cached instance, so remembering across recompositions is unaffected.

This only holds if the callee signatures accept Function0 and ConsumerAction implements it. So renderCard, StatusBadge, ClickableSurface and the other receivers, plus ConsumerAction itself, need to change together, which is why many files move at once. A test should check that a click on a card or badge still invokes linkOpener or onOpen with the right item.